JumpManager reuses one shared Intent for every navigation. Extras and flags from earlier jumps leak into later ones. For example, a jumpFromResult that follows a jumpFromTo still carries FLAG_ACTIVITY_NEW_TASK and any old "id" extra. That flag can stop the result from coming back. Each navigation started through getInstance() should carry only its own extras and flags.

At present getInstance() creates the static JumpManager only once, so every caller works on the same Intent. jumpFromTo with a bundle calls putExtras, which merges into whatever extras are left over rather than replacing them. jumpFromTo also adds the NEW_TASK flag, and it stays on the shared object. So when jumpFromResult later calls setClass and startActivityForResult, it sends stale extras and a NEW_TASK flag, and the result may never be delivered. I could clear extras and flags at the start of each jump method. Building a new JumpManager on every getInstance() is simpler, and it covers every method without my having to remember each field that accumulates. The static field stays because the instance methods refer to it.

The comments describing the old carry-over need updating. That means the field doc, the putExtras note, and the jumpFromResult note, which can now say the result comes back. I should probably check whether any caller holds an old instance across calls and relies on the old sharing.

The test should run a jumpFromTo with an "id" extra and then a jumpFromResult. The intent for result should have no "id" extra and no FLAG_ACTIVITY_NEW_TASK.